When a user attaches an image, the app overwrites the file on disk with a downscaled JPEG, whatever the image's real type. PNG or other non-JPEG attachments therefore end up holding JPEG data that no longer matches their declared type. Only JPEG attachments should be resized and rewritten; all other image types should stay as they are, while still being shown in the preview.

Right now the attachment handler reads the bitmap through MediaStore.Images.Media.getBitmap using the FileProvider URI. In the same call it opens a new FileOutputStream on the file, which truncates it, and passes that stream to resizeBitmap, which writes a downscaled JPEG. This happens no matter what pieceJointe.mimeType says, so a PNG gets silently replaced by JPEG bytes. The stream is also never closed, because it is created inline and not held anywhere.

I'll first load the bitmap into a local variable. Then, only when the mime type is "image/jpeg" or "image/jpg", I'll open the output stream in a try-with-resources block and let resizeBitmap replace the bitmap. For every other type the file is left alone and the original bitmap is displayed. Writing each format in its own encoding would be a bigger change than needed. A test should check that a PNG attachment's bytes are unchanged and that a JPEG attachment is rewritten. I should also confirm that mimeType can never be null at this point, because equals would throw if it were.